The loan bill interest service reads the bill's "repaymentway" field and turns it into an enum on every interest call, but the interest engine never uses it. The parameter object also carries a repayment way and a period number that nothing reads. This dead data path makes an interest calculation look as if it depends on repayment way when it does not, and it can fail if the field holds an unexpected value. The service should stop reading repayment way, with interest results unchanged.

Today both entry points in LoanBillCalcIntService, the request-based one and callInt, call getRepayWay. That method reads "repaymentway" from the loan bill and turns it into a RepaymentWayEnum with valueOf, or null if the field is empty. The result goes into InterestCalcParam.build, which stores it with the period number in repayWay and seq. As far as I can tell, the engine only uses the repayments, rate segments, period, principal, head/tail rule, the accrual flag and the accumulated interest. So the repayment way is read, kept and never used. The one real effect is a risk: a non-empty value that is not an enum constant makes valueOf throw before any interest is computed.

I'm dropping getRepayWay and the RepaymentWayEnum import, and passing null at both call sites. I'm leaving InterestCalcParam.build's signature alone. Other callers probably pass these arguments too, and changing the signature would touch all of them for no gain. In the param class I'm removing the seq and repayWay fields and their getters, and updating its header comment to say that build still takes those two values but the engine does not need them. Before removing getSeq and getRepayWay I still need to check the whole project for other readers of them.

Tests should confirm that interest from both entry points does not change whether repaymentway is empty, a valid constant or some other string. The last case used to throw and should now compute normally. I'm also moving the helper tests' shared object-building code into a common RateData helper, so the new fixtures can use it.